WeChatPlazaFragment_ and its sibling fragment, activity and item classes are cluttered with casts of `this` that do nothing, like `(HasViews) this` and `(OnViewChangedListener) this`. They add noise and draw IDE warnings. The casts should go, with behaviour left exactly as it is.

In WeChatPlazaFragment_, onViewCreated passes `(HasViews) this` to onViewChangedNotifier_.notifyViewChanged. init_ passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. The class probably already implements both interfaces, so each cast is an upcast the compiler would do on its own. They change nothing at runtime. The only thing to confirm is that no overload of these methods takes Object or some other supertype, because then dropping the cast could change which overload is picked. The comment about calling it after super.onViewCreated still applies.

The same pattern appears in WeChatListFragment_, WeChatListFragmentC_, HotListFragment_, WeChatRecyclerItem_, WeChatDetailFragment_ and WeChatDetailActivity_, so I clean them all at once. In the activity, `(int)` on the layout id and `(IntentBuilder_)` on super.extra are also redundant, which suggests extra returns the builder's own generic type. Nothing new needs testing. A clean compile, plus a check that setupViews still runs after the view is created, covers it.